The inventory editor screens (adjustment, check, purchase, return) each keep the record being edited under their own field name: adjust, check or entity. This makes shared handling awkward and uneven. The adjustment editor also stamps the creator from the current fragment's account, not from the logged-in user as the other editors do. I want every editor to refer to its edited record the same way. I also want a saved adjustment to carry the current user's account as creator, so records show who actually made them.

In the adjustment item fragment the edited record lives in a field called adjust. lockView reads its location to pick the spinner entry and its remark to fill remarkEdit. onLoadFailed uses it by mode. Mode 0 sums qty times unit price into the amount and calls saveAdjust. Mode 1 lists operation items with type 2. Mode 2 calls deleteAdjust. The save path creates the record only when none is held. It then restamps the date, remark and location, and sets the creator from activity.currentFragment().getAccount(). The purchase, return and check editors all call activity.getCurrentUser().getAccount() there, so the adjustment editor is the odd one out.

The plan is to rename adjust to target, matching the other editors, which are moving from entity and check to target too. That probably means the field is being settled in a shared place, likely the common list-fragment base, and that still needs a check. Keeping a separate private adjust field would only defeat the point. While I'm here I'll switch the creator to getCurrentUser() rather than leave the fragment-based lookup. Mode numbers, the type argument 2, and the amount formula stay as they are.

Edge cases: target is still null until the first save, so the null check before creation must survive the rename. lockView still assumes a loaded record. Anything else that touches adjust in this class, or reads it from outside, has to be renamed along with it. A test should save a new adjustment and confirm three things: the creator equals the current user's account, the amount is the sum of qty times unit price, and a second save reuses the same object with a fresh date. It should also confirm that lockView selects the stored location.